In ZYTimer's resume logic, the local variable holding the delay left at pause time is called `timesec`. That name suggests seconds, but the value is a difference of millisecond timestamps passed straight to `Timer.schedule`. Rename it so readers aren't misled about the unit. Behaviour must stay the same.

On resume, the code subtracts `_pauseDate` from `_preFireDate`. If the result is negative, it schedules the task with the 30-second fallback that the comment describes. Otherwise it schedules `_task.run()` after that delay. Both fields look like values from `new Date().getTime()`, so the difference is in milliseconds, and `Timer.schedule` takes milliseconds too. The name `timesec` therefore misstates the unit. Someone could easily "fix" it by multiplying by 1000 and break the timing. Calling it `remainingMillis` says what it holds: the time still left at pause, in milliseconds.

The change is only a rename of a local, so it stays inside this method. I'll update the declaration, the `< 0` check, the `schedule` argument, and the comment that mentions the variable by name. The recalculation of `_preFireDate` uses the raw fields, not the local, so I leave it as it is. A test should show that a task due 6 seconds after the pause still fires about 6 seconds after resume. The negative-remaining case should still take the fallback branch.